The social screen's visible labels (title bar, code field, search button, copy button, login button) don't use the wording the rest of the app already uses for the same ideas. The screen reads inconsistently and may not be fully translated in every language. The labels should reuse the app's established strings, for example the existing "search" and "login" texts and the share-collection and user-code phrasing. The top app bar should also compile without a Material 3 experimental-API complaint. The screen should be testable by the text it displays.

Right now the social screen pulls its labels from dedicated keys: `social_title` for the `TopAppBar` in `AppBarContent`, `friend_code` for the search `TextField` label, `social_search` for the search button, `copy` for the button that copies `shareFriendLink`, and `login` for the sign-in button. These keys are probably newer than the rest of the strings and may lack translations. The app already has wording for these ideas: `share_collection`, `enter_user_code`, `recherche`, `share_my_code` and `connexion`. Pointing the composables at those keys gives consistent, already-localised text. I could instead add translations for each social-specific key, but that duplicates strings that already exist in every language file.

The copy button is the one place to be careful. Its action still calls `copyToClipboard` with the full formatted share message, not the bare code. "Share my code" describes that action as well as "copy" did, so I keep the behaviour and change only the label. `AppBarContent` uses Material 3's `TopAppBar`, which is experimental in the Material 3 version we use, so it needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. Afterwards I still need to check that each target key exists in every locale, and probably drop the old keys if nothing else refers to them.

A Robolectric test should render `SocialMain` on a real `SocialViewModel` built from the shared fixture. That fixture needs `blocsRepository` and `statsManager`. The test should assert that the resolved strings for these keys appear in the semantics texts. It should also type a code into the field and wait for the search to finish, so the `Semantics` helper needs text-typing and wait-until support.